When a resource is looked up by a URL relative to the EAR, for example the SQL_XML argument of a scheduled SQL action, a path with ".." segments can reach and read a file outside the EAR. Such lookups should fail so that only files inside the EAR are ever read.

Today the lookup maps the incoming url through contextMap, possibly prefixing the "/" context, and returns earRoot.getChild(processedUrl) without further checks. getChild resolves ".." segments, so a url that climbs far enough gives a VirtualFile outside earRoot, and the caller reads it. I could reject any url that contains ".." as text, but that is brittle against other spellings, and it also blocks paths that go up and come back inside. Checking the resolved file is more direct: if earRoot is not in file.getParentFileList(), I throw a FileNotFoundException naming the original url. A url that resolves to earRoot itself probably does not have earRoot among its parents, so that case needs a look.

FileNotFoundException is an IOException. The method probably already declares IOException, but I still need to confirm that, and check that callers turn the failure into an error result rather than crashing. The test in GenericSqlActionTest writes a temp XML file outside the EAR containing an update, then runs GenericScheduledSqlAction with a SQL_XML path relativized from the EAR's parent directory so that it climbs out. The test expects status code 2 and the row still holding "s", which shows the file was never executed.